The calendar widget's event model stores start and end times in a type with an unclear name, `b_2` from `org.a.a`, rather than Joda-Time's `DateTime`. This makes the agenda code hard to read and maintain. The event model should use the real Joda-Time types, consistent with the rest of the calendar code.

Right now `EventItem` imports `org.a.a.b_2` and uses that type for its `startTime` and `endTime` fields and their getters and setters. No one reading the agenda code can tell that these values are date-times. The neighbouring classes have the same problem. `CalendarAdapter`, `CalendarEvents`, `CalendarWidget` and the other Joda-Time users call short, unclear method names such as `a`, `b` and `f_` on these values. Those callers are being switched to `DateTime`, `DateTimeFormatter` and their named methods.

The fix for `EventItem` is only a type change. I replace the import with `org.joda.time.DateTime` and retype the two fields, the two getters and the two setters. The getters and setters keep their names and behaviour. It has to move together with `CalendarAdapter`, which passes `getStartTime()` and `getEndTime()` to `dayFormat.print`, and with whatever code in `CalendarEvents` builds the items. Otherwise the types won't line up and the build breaks. A test should check that a `DateTime` set on an `EventItem` comes back unchanged, and that the adapter's formatted time text for a normal event stays the same.